The room chat's message rows need to respond to a tap while enabled, with the row's content drawn inside. Today there is no shared helper that does this, so the message row would have to build its own clickable box. Add one next to the existing clickable helper, so rows behave the same way as other tappable surfaces.

Right now Clickables only forwards to ClickableUtils.clickable, which returns a modified modifier and leaves the caller to lay out content. EpisodePickerKt.renderMessageRow has to wrap a whole composable body, MessageRowContent, in something tappable. So I want a helper that takes onClick, a base modifier, an enabled flag and the content lambda. It builds the clickable modifier through ModifierJoins.clickable(modifier, enabled, null, onClick) and hands it to j70.a, which probably lays out a box. I'm passing null for the third argument, which is probably the click label, and 0 as j70.a's changed mask.

I'm choosing this over calling the existing clickable overload because that one needs the long-click arguments and the mask handling, and the row only needs a plain tap. The caller's changed value goes unused here, so recomposition skipping is not tuned yet. A test should check that the content renders inside the box, that a tap runs onClick when enabled is true, and that nothing fires when it is false.